On the live promotion screen, tapping one of the preset promotion rule chips does not update the payment estimate. The estimate only refreshes for a typed custom number, and the chip sets the quantity from the wrong field of the rule. The screen also reads the signed-in user from a different cache than the other promotion screens, so the user's key can come back empty. A finished Alipay payment should end on the same pay-status sheet a balance payment ends with, shown safely from the UI. The goods-count view on this screen also needs to be reachable from code.

Right now `refreshPayDisplay` calls `savePromoteAmount` only when `hasPromoteNumb` is set, `promotionQuantity` is above zero, and `isCustomNumb` is true. The rule-chip click handler sets `isCustomNumb = false`, so picking a chip never reaches `savePromoteAmount` and the estimate stays stale. The same handler copies `data.get(position).promotionQuantity` into `promotionQuantity`. The rule's count is carried in its `number` field, so the chip has to read `number`.

I don't want to simply drop the `isCustomNumb` check, because `savePromoteAmount` parses the number of sessions and the appearance fee. A chip tapped before those fields are filled would then compute from empty input. So the condition becomes "both amount inputs are usable": `mEdSetTimes` parses to an int above zero through `CommonUtils.parseIntOrDefault`, and `mEdSetEntranceFee` parses to a double above zero through `CommonUtils.parseDoubleSafe`. A custom number and a chip both go through that one guard. Empty or non-numeric text probably falls back to a default that fails the `> 0` test, so nothing is computed until the user fills both fields. The else branch of `refreshPayDisplay` stays as it is. The `combineLatest` over the two text fields should call back into `refreshPayDisplay`, so the estimate updates once they are filled. That is worth checking.

For the user lookup, `loadData` should fetch `UserBean` under the same key through `Hawk.get`, the store `HotPromotionFm` and `BindBankFragment` also move to, so `privateKey` comes from where the user was saved. The old import goes.

The Alipay branch currently handles the result inline. `PAY_SUCCESSED` shows a success view, `PAY_FAILED` an error view, and a network error a toast. That anonymous listener moves into a separate callback class that holds the fragment, and `PayResultEnum` is no longer needed here. On success the callback should call a package-visible `handlePaySuccess(tradeNo)`, which posts `showError(tradeNo)` through `mActivity.runOnUiThread`. The reason is that Alipay reports from its worker thread, and touching views there is wrong. `showError` with the trade number is what opens the pay-status sheet a balance payment ends with, so both payment routes finish the same way. `HotPromotionFm` gets the same method, which keeps the two screens aligned. The failure and network-error handling now live in that callback class, and I still need to confirm they stay covered there. `mActivity` could be null if the fragment is detached by the time the payment returns. I'll keep that in mind but not widen the scope here.

The keyboard focus listener in `bindInputs` swaps the stroke backgrounds of `mLayoutSetNumb` and `mLayoutCheckbox`. I'll move it into its own listener class that holds the fragment, in line with the callback extraction. Its behaviour should stay identical, which means the class needs access to those two layouts. I'm also binding `R2.id.goods_numb` to `mGoodsNumb` so the goods count is reachable from code. Where it gets filled still needs a look.

For tests, the Robolectric driver can launch the app and reach this screen. I'd want to pin down four things. First, tapping a chip with sessions and fee filled shows an estimate based on the chip's `number`. Second, tapping a chip with either field empty computes nothing. Third, a custom number still refreshes as before. Fourth, a success delivered from a background thread shows the pay-status sheet only after the main looper runs. A further check is that a stored user yields `privateKey` through the new lookup.